Signing in from the mobile store entry does not work. The entry is at /store/mobile, and its login form should post to the mobile sign-in path. A good login should then land on the mobile home page with the device mode set to mobile, so that lists use the mobile page size. A refused login should show the mobile login page again with its shipnode authorization error, not the desktop one.

A GET on /store/mobile answers the mobile login form. An existing test shows that in another setup the entry redirects to /ngstore/home.jsp. What the form posts to after sign-in is not mobile-aware. I want its action to be /store/mobile/login.do. A successful post there should redirect to /store/mobile/home.jsp and record the device mode as "mobile". A later customerList_getPaginatedCustomerList mashup should then come back with PageSize "5". The likely cause is that the login handler only knows the desktop path and never carries the mobile context through. The fix is to give the mobile entry its own login action, not to sniff the user agent, because the entry path already says which mode is meant.

A refusal needs care. For Store9 the failure page has to keep the "Sign in: store, mobile" title and the login_failed_shipnode_authorization_error element, so the error render must follow the same mode. The test should read the action from the rendered form, not hard-code it. It should also drop the cached paginated-customer answer so the page size really comes from the new mode. The login-form template and the device-mode wiring elsewhere still need a look.